The view-binding classes still cast every `findViewById` result, for example `(ImageView) rootView.findViewById(id)`. The generic return type makes those casts redundant. That adds noise and lint warnings across the binding code. The casts should go everywhere while each binding keeps exactly the same behaviour.

In `ListItemToolBinding.bind`, each child lookup casts the result of `rootView.findViewById(id)` to its declared type, such as `ImageView` for `imgIconTool` and `TextView` for `tvMenuToolTitle`. Then it breaks out of the `missingId` block on null. `findViewById` is generic on its return type, so the declared local type already drives inference and the cast adds nothing. I drop the explicit cast and keep the typed local, so the null checks and the `break missingId` flow stay exactly as they are. The root cast `(LinearLayout) rootView` is a plain cast of a `View`, not a lookup, so it stays.

The same pattern repeats in the sibling binding classes, including `ListItemPdfBinding`, `ListItemPdfGridBinding` and `ListItemPdfSelectGridBinding`, and I apply it to all of them the same way. A test should confirm that bind still builds each binding from a valid layout and still throws naming the missing ID when a child view is absent.